In MyProfile, the field that holds the Facebook banner is called `adView2`. Nothing in the name says it is the Facebook ad, and the screen also uses AdMob as a fallback. That makes the banner code hard to follow when reading or debugging it. The field should have a name that plainly says it is the Facebook banner. Banner behaviour must not change.

MyProfile keeps a private `com.facebook.ads.AdView` field named `adView2`. `showFacebookBanner()` creates it with the banner placement ID and `AdSize.BANNER_HEIGHT_50`. When `banner_container` has no children, the method adds the view, attaches an `AdListener` whose `onError` falls back to AdMob, and calls `loadAd()`. The "2" in the name suggests a second instance of something, probably left over from the AdMob banner. Someone reading the error-fallback path cannot easily tell which network's view is meant. I will rename the field to `facebookAdView` so the name states the provider directly. This is only a rename. It touches the field declaration and every use inside `showFacebookBanner()`: the construction, the `addView`, the `setAdListener` and the `loadAd` calls.

The empty-container guard stays exactly as it is, so repeated `onStart` calls still will not stack banners. I should still search the rest of the class for other references to `adView2`, such as a `destroy()` in `onDestroy`, and rename those too, or the build will fail. Because the field is private, nothing outside the class can depend on it. Behaviour should be identical, so the only real check is that the project compiles and the Facebook banner still appears in the container.